The service sheet test step taps the 服务 (service) tab right away. On a slow or busy machine the tabs have not appeared yet, so the tap misses and the test fails. The step should wait for the tab within its time budget before tapping it.

Right now serviceSheet asserts on AppRunner.click for the ucenter_tab_service string straight away. The tabs only render once the page has its master data. On a loaded machine that arrives late, the click finds nothing, and the assertion fails even though the app is fine. The card tap just below already handles the same kind of lateness: it waits with AppRunner.waitForTexts(waitMs, card) and then clicks. So I'll give the tab the same treatment. I'll read the tab string once, wait up to waitMs for it to show, and only then click.

I'm reusing the existing waitForTexts/contains pattern rather than adding a sleep or a retry loop. That keeps the step's "each step waits up to waitMs" contract consistent. If the tab never shows, the assertion still fails within the budget. A test should pin that the flow passes when the tab appears after a delay shorter than waitMs.